HiltFragment's getDefaultViewModelProviderFactory override is typed against a project-local ProviderFactory, not the androidx lifecycle ViewModelProvider.Factory. The fragment should expose and wrap the standard androidx factory type so injected view models work with the regular lifecycle APIs.

Today the override declares its return type as ProviderFactory, and it holds the result of super.getDefaultViewModelProviderFactory() in a ProviderFactory too. It passes that default factory through the factoryWrapper of the parent component's FactoryEntryPoint, and then builds a ViewModelFactory from the owner, the wrapped delegate, and the experiment holder's values and mapping. ViewModelFactory is being defined as an implementation of androidx's ViewModelProvider.Factory, and its delegate field has that type as well. So the local ProviderFactory type no longer fits. I change the return type and the local variable to ViewModelProvider.Factory and add the import. I leave the method body's logic alone.

Other things have to move with this. BaseFragment's getDefaultViewModelProviderFactory probably has to return ViewModelProvider.Factory too, or the super call and the override will not line up. The wrap method on factoryWrapper() probably has to accept and return that type, and I still need to check it. A test should assert that the fragment's default factory is a ViewModelFactory whose delegate is the wrapped default factory.